The settings screens still read and write user options through the old user-preferences holder. That holder is being retired in favour of the reorganised settings classes, and the dock options now live in a store of their own. The icon configuration screen needs to use the new settings source for its four icon option switches, the selected icon packs and the icon shape summary. It must behave exactly as before: same switch states on open, same values saved on toggle, same shape label. Until it moves, it keeps the old class alive and risks reading stale or divergent values.

Today IconConfigActivity goes through UserPreferences.getInstance() for everything it persists. The four switches (iconShapeSwitch, iconSizeSwitch, iconSizeInArgusSwitch, adaptiveIconSwitch) share one listener that calls setFirstOptionEnabled through setFourthOptionEnabled. Each switch gets that listener before setChecked restores it from the matching isXOptionEnabled. loadIconCount reads getSelectedIconPacks off the main thread. refreshIconShapeSummary turns getIconShapeId into an IconShape through IconShape.fromValue and shows its labelRes. None of that logic needs to change. Only the object behind those calls does.

The need comes from the wider settings split. The sibling screens are moving the same way. IconShapeSelectActivity, CustomBlurSourceActivity and the two home-screen config activities now use UserSettings. The dock toggle in HomeScreenConfigActivity goes to DockSettings with isDockEnabled and setDockEnabled. This screen has no dock option, so everything here maps onto UserSettings. The method names stay the same except for the shape getter: the selector screen now reads the shape with getIconShape, so this summary has to use the same getter. Otherwise the two screens could disagree about the current shape.

I could leave UserPreferences as a thin facade that delegates to the new classes and leave this file alone. The reason not to is that this keeps two entry points to the same data, and the point of the split is that callers state which store they mean. A facade would also hide which options went to DockSettings. A direct swap at each call site keeps the change mechanical and easy to review. I am keeping the listener order and the comment about it as they are. Restoring a switch fires the listener only when its state changes, and then it writes back the value it just read, and that holds whichever class sits behind it.

The edge cases are about continuity of stored data. getIconShape has to return the same integer that getIconShapeId did. IconShapeSelectActivity stores which.ordinal(), and fromValue maps it back, so any change in encoding or default would change the label shown here. I still need to check in UserSettings that the first to fourth option flags, the icon pack list and the shape use the same underlying keys and defaults as before. If they don't, users who upgrade would see their switches reset. getSelectedIconPacks is called from a background runnable, so the new accessor must be fine to call off the main thread, as the old one probably was. Any remaining UserPreferences references elsewhere, including any outside the settings package, still need a search before the old class can go.

A test should open the screen with known stored values and check that each of the four switches reflects them. It should toggle each switch and check that the matching UserSettings flag changes and no other flag does. It should store a shape ordinal through the selector's path and check that refreshIconShapeSummary shows that shape's label. It should also confirm that the icon pack list read in loadIconCount matches what was selected.